Every fragment has to implement a method called getScreenName, but the base fragment uses its value only as the tag for its lifecycle and back-press debug logs. The name suggests a user-visible screen title or a tracking name, so people implementing new screens are unsure what to return. We want the abstract hook renamed so its name says it supplies the log tag. Each existing screen should keep logging under the same tag text it uses today. Logging behaviour should stay as it is.

Right now BaseFragment declares an abstract getScreenName() and calls it in one way only: as the first argument to Log.d. That happens in handleBackPressed and in the lifecycle callbacks onAttach, onActivityCreated, onCreateView, onStart, onResume, onStop, onDestroyView, onDestroy and onDetach. In this class the value never reaches a title, and it is never used for navigation. Title handling lives elsewhere, for example in setTitle calls. The name therefore promises more than the method does, and it gets confused with real screen naming.

I'll rename the abstract method to getLogTag() and point every Log.d call in the base class at it. The call sites and messages stay the same. I'm keeping it abstract rather than adding a default built from getClass().getSimpleName(). Some subclasses deliberately return a tag that differs from the class name: DirectPurchaseDataFragment returns "DirektKaufKKDatenFragment". A default would quietly change those tags and make old log filters stop matching.

Every subclass has to switch its override, because the old abstract method disappears and anything that isn't updated will fail to compile. That covers DirectPurchaseDataFragment, the simple forwarding screens such as OverviewFragment, NewsFragment, StopSource and HsmParamsFragment, and the select-list base. BaseSelectFragment keeps its own abstract getFragmentName() and implements the tag by returning that, so its concrete subclasses don't need to change. I still need to search the project for any other caller of getScreenName, such as analytics or title code, before removing it. If one exists, it needs its own properly named method rather than borrowing the log tag.

There is little runtime behaviour to test. The key check is that the whole project compiles with every fragment overriding the new method. A small test, or a quick look at logcat, should confirm that a fragment's lifecycle messages still appear under exactly the tag string that fragment returned before. DirectPurchaseDataFragment is the case to check, since its tag differs from its class name.